When a calculation runs in one of the forced-assignment modes and not every student gets one of their choices, some students end up with no planned course or in the placeholder forced course. Counting occupied course places should cope with these students instead of crashing or miscounting, so the calculation and its results still come out right.

berechneBelegteKursplätze makes an array sized by the highest course number, sets each real course's slot to zero, and then, for every student, increments the slot at s.getGeplant().getNummer(). Its comment already states the catch: it assumes every student has a planned course. With no planned course, getGeplant() is null and the call throws. With the placeholder Zwangskurs, getNummer() is probably -1, so the index is out of range. Both situations come up in the forced-assignment modes when not everyone can be placed.

I'll count a student only when kurse.contains(s.getGeplant()). That one check covers the null case and the placeholder, and it counts only real courses. I prefer it to checking null and a negative number separately. I'll update the comment to match. berechneFreieKursplätze is said to share the same precondition, so it probably needs the same look. Tests should run each mode with five students competing for two courses of two places each. They should check that exactly two students are counted in each of courses 1 and 2, that the fifth student ends up null, at -1, or in course 3 depending on the mode, and that the displayed quality matches getBerechnungsgüte.